The code that builds the catch-up (timeshift) URL uses misleading parameter names. The presenter calls its inputs a base URL and a username, and the data layer swaps "duration" and "time". The names should say what each value is, so callers pass the right values.

Today `getArchiveUrl(baseUrl, username)` passes `baseUrl` to `buildTimeshiftUrl` as the stream id and `username` as the file extension. In between go the formatted search time and a time limit of 20 hours in minutes. In `AppDataManager`, the value named `time` goes into the path before the one named `duration`. Because the presenter passes the time limit as `time` and the start stamp as `duration`, the URL comes out right, but only because two wrong names cancel out. Anyone reading the interface would likely pass arguments in the wrong order.

I'll rename things without changing the output. The presenter takes `streamId` and `extension`, and the data layer takes `(streamId, start, duration, ext)`, writing duration before start so the path segments stay in the same order. I'm renaming rather than reordering the append calls, because the URL layout is already correct. The callers of `getArchiveUrl` still need a look to confirm they really pass a stream id and an extension. A test should check that, for a fixed time zone and clock, the URL holds the duration segment, then the start segment, then `streamId.ext`.